The barcode scanner's request code is a bare 1001, written separately wherever the scanner is launched and again where MainActivity reads the result. If these copies drift apart, scan results go unhandled without any error. One shared, named value should be used everywhere, and behaviour should stay unchanged.

Today the scanner is started with a literal 1001 in four places: CoreActivity.openBarcodeScanner, WeldevikFragment, CoreDialogFragment and CoreBottomSheetDialogFragment. MainActivity.onActivityResult compares requestCode against its own literal 1001 before it reads the "product" parcelable and the "addToList" flag. Nothing ties these numbers together, so a typo or a later edit in one place would quietly send scan results past the handler. I'll put the value into ConstantsValues as BARCODE_SCANNING, next to the other shared values in com.weldevik.variable, and use it at every launch site and at the check in MainActivity. I'm choosing that over a private constant in CoreActivity because the fragment and dialog classes don't extend it.

Request code 1 is a separate value. It is used for the camera permission retry through onPermissionsGranted, and I'm leaving it alone. The constant has to stay 1001 so that behaviour doesn't change. I'll also search the project for any other 1001 used as a request code that may need the same treatment. A test should check that a RESULT_OK scan result with this code still reaches the product and addToList handling in MainActivity.